On the basket screen, the allergy-warning button sends the customer to the home page when it should show the allergy warning. The total-price button also never shows the basket total. Customers need to see allergen information and what they will pay before ordering.

In OrderList, onalllergyWarning builds an Intent to HomePageActivity with FLAG_ACTIVITY_REORDER_TO_FRONT. It looks like a copy of a "done" handler whose target was never changed. The fix is to point that Intent at AllergyWarningActivity and keep the reorder-to-front flag, so repeated taps bring back an existing instance instead of stacking new ones. In the branch where shoppingCart.size() > 0, the code formats db.getTotalPrice() into cr with currencyFormatter but never puts cr anywhere visible. I will set btTotalPrice's text to "TOTAL " followed by cr right after it is formatted. That keeps the label in step with the same formatter and the same database total the rest of the screen uses.

Edge case: with an empty cart this branch does not run, so btTotalPrice keeps whatever text the layout gives it. That should be checked. Tests should assert two things. Tapping the allergy button starts AllergyWarningActivity. With items in the basket, btTotalPrice reads "TOTAL " plus the formatted total.